The routine-list and weekly routine-list widget tests each carry their own copy of the code that simulates the launcher's update broadcast for a placed widget and waits for it to redraw. This duplication should go, leaving one shared way to trigger a widget update in tests.

Right now, in RoutineListWidgetTest, the local update() builds an ACTION_APPWIDGET_UPDATE intent, points it at RoutineListWidget through a ComponentName, and puts the single widget id in EXTRA_APPWIDGET_IDS. It sends that intent with app.sendBroadcast and then calls settle(). WeeklyRoutineListWidgetTest does exactly the same thing, except that it targets WeeklyRoutineListWidget. Only the provider class is different. Fixture already collects shared test helpers like settle() and the remote-views factory runner, so that is where this broadcast belongs.

I'll add a companion function in Fixture that takes the provider class and the widget id. It gets the application from RuntimeEnvironment, sends the same broadcast, and settles. Fixture then needs imports for AppWidgetManager and ComponentName. The local update() in each test becomes a single-line delegation, so the call sites inside those tests don't change. The tests themselves, such as checking that only the list shows after an update, stay as they are and should pass exactly as before.